The document-creation fragments depend on an in-house keyboard helper and on older names in the shared edit base class and the usage view model. Those APIs are being replaced, so this fragment no longer matches what it depends on. It should use the shared utility library's keyboard helper and the current base-class and view-model methods, with no change in behaviour. That includes still showing the keyboard after a pre-title tap.

Today this invite fragment imports KeyboardUtils from app.keyboard and calls showKeyboard 200 ms after a pre-title click, so the earlier focus request has been posted first. It unlocks the plan and reason items through unlockEditItems. It calls usageViewModel.cancelRequest to drop pending work, and it asks for AI element content with requestElementContent, observed on the view lifecycle. The sibling fragments are moving to com.blankj.utilcode.util.KeyboardUtils and to the renamed view-model methods in the same effort. This file has to follow, or it stops compiling against the updated dependencies. I am keeping each call site's behaviour and only swapping names. The delayed keyboard call becomes KeyboardUtils::showSoftInput with the same 200 ms delay. The unlock goes through setEditEnabled(true, planItem, reasonItem). Cancel becomes cancelPendingTopicRequests, and the element request becomes fetchSubTopicContent, still observed with getViewLifecycleOwner().

I still need to confirm that the library's no-argument showSoftInput works as a Runnable method reference. It probably forces the soft input on rather than targeting a view. I also need to check that setEditEnabled with true really matches the old unlock. The same check applies to cancelPendingTopicRequests, since a narrower scope would leave other requests running. A test should confirm that a pre-title tap still shows the keyboard after the delay. It should also confirm that cancelPendingRequest stops in-flight AI requests and that AI results stop arriving once the view is destroyed.